The floating menu dialog is hard to read and maintain. One layout field is named inconsistently with the rest (llallIcon), every view lookup carries a redundant cast, and the password-change entry opens the dialog with bare numbers 1 and 2, which only a comment explains. Sibling dialogs and utilities are getting the same naming cleanup. I want this class brought in line: consistent names, no needless casts, and readable mode arguments. Behaviour must stay exactly the same, including which mode opens for phone-bound and unbound users, and every menu weight sum.

Right now findViewById in this dialog looks up each view by resource name through UIManager.getID, or by a plain string for tvModifyPsw. It casts every result to LinearLayout, RelativeLayout or TextView. The container holding the menu icons is stored as llallIcon. Later, initData sets its weightSum to 2, 3 or 4, depending on whether the channel is "bn" and on the coupon and phone-binding state. The modify-password click handler calls ModifyPasswordDialog.showDialog with 2 and the account name when LoginModel.userInfo has no phone, and with 1 and the phone otherwise. The comment above it exists only to say what those numbers mean.

Nothing here is broken at runtime. The problem is readability. The lowercase "all" in llallIcon breaks the camel case that llService, llCommunity and llCommunityGroup follow. The casts add noise. The numeric modes make the caller depend on a convention that lives inside ModifyPasswordDialog. The same sweep is already fixing names elsewhere: EditextUtils becomes EditTextUtils, rlAccountOderPsw becomes rlAccountOldPsw, btnSummitPsw becomes btnSubmitPsw, checkPwd_1 becomes checkPwdChars. BaseDialog and BindPhoneDialog are dropping casts on findViewById. This class should match them.

For the modes, I prefer public named constants on ModifyPasswordDialog over an enum. The dialog's showDialog already takes an int and branches on it. Keeping the int signature means no other caller has to change, while this call site can read as ModifyPasswordDialog.ACCOUNT and ModifyPasswordDialog.PHONE. The values have to stay what they are today: PHONE must be 1 and ACCOUNT must be 2, otherwise unbound users would get the phone form and the reverse. I'll check the branch inside ModifyPasswordDialog's init, where the phone layout becomes visible and the old-password row is hidden, to confirm which number it treats as phone before I define the constants. I'll also reword the comment so it names the modes instead of the numbers.

Dropping the casts only compiles if both lookups this class uses, findViewById(int) and findViewById(String), return a generic type inferred from the assignment target. The BaseDialog change suggests its string overload already does. This class extends BaseFloatDialog, though, so I still need to check that class's overloads and make them generic if they aren't. On the framework side, the int overload has only been generic from API 26, so the compile SDK matters too. Renaming llallIcon to llAllIcon touches the field declaration, the assignment, and all eight setWeightSum calls. If I miss any one of them the build fails, which at least makes a partial rename impossible to ship. The resource names passed to UIManager.getID, including the misspelled "ll_commuity_group", stay untouched because they have to match the layout XML.

The edge cases are mostly about keeping behaviour identical. The weight sums must stay exactly 2, 3 or 4 in the same branches. llCommunity must still be hidden for the "bn" channel. The bind-phone entry's visibility logic must not move. Generic inference removes nothing at runtime, so a wrong view type would still fail with a ClassCastException at the assignment, just as an explicit cast does now.

A test should pin down that a user without a phone opens the dialog in the account-mode branch with the account name pre-filled, and that a phone-bound user opens the phone-mode branch with the phone pre-filled. It should also check that the constants equal 2 and 1 respectively. It's also worth asserting the weightSum of the icon container for each combination of channel, coupon and binding state, so the rename is proven not to have shifted any layout.